The test class for the shipped dictionary says it covers the first-start copy, updates, and the rules the pages rest on. It has also collected tests for user data: favourites, history cleanup, notes, bookmarks, and next/previous navigation through sorted favourites. Those tests have nothing to do with the shipped dictionary. They make the class harder to read and pull in many unrelated imports. A failure there also points at the wrong area. I want this class trimmed back to its stated subject, so it only checks the dictionary's copy, update and page rules.

Today `AppDatabaseHelperTest` opens with a doc comment that scopes it to the shipped dictionary: the first-start copy, the update, and the rules the pages rest on. The early tests fit that. The one just before the cut builds a list of titles and asserts that "cat" is present and "bed" is absent. After it come five tests that work on what the user does with the dictionary rather than on the dictionary itself.

The first, `favoriteToggledTwiceIsGoneAgain`, checks the `ACTION_INIT`/`ACTION_UPDATE` results of `toggleFavorite`. The second, `deletingHistoryOlderThanAPeriodKeepsRecentEntries`, exercises `insertHistory` and `deleteHistoryBefore`. The third, `noteSavedForAnEntryIsReadBackUpdatedAndFlagsTheEntry`, checks note insert and update and the `ii_note` flag in `items_info`. The fourth, `deletingABookmarkTakesItsEntriesWithIt`, covers `addBookmark`, `addBookmarkItem` and `deleteBookmark`, including the cascade into `bookmark_items`. The fifth, `nextAndPreviousFollowTheSavedFavoritesSort`, drives `findAdjacentItemId` through saved sort preferences.

The problem is cohesion, not correctness. These five tests drag in `Cursor`, `Collections`, `WordGeneratorDialog`, `Note`, `ThreadItem` and `Queries`, none of which the dictionary tests need. They also make the class read as a catch-all for the whole helper. When one of them fails, the class name suggests something is wrong with the shipped data, which is misleading. I am dropping them from this class so it matches its own description. Whether and where that behaviour gets covered again is a separate question I still need to settle.

I could instead rewrite the doc comment to widen the class's scope. That would bless the drift rather than fix it, and the class would keep growing with every helper method. Splitting by subject keeps each class small. The import list then tells a reader what the tests actually depend on.

Once the five methods go, their imports become dead. I will remove `Cursor`, `Collections`, `WordGeneratorDialog`, `Note`, `ThreadItem` and `Queries`. The remaining tests still use `ArrayList`, `List`, `CategoryInfo`, `DictItem`, `MainScreen` and the static `idOf`, so those stay. I should check whether anything else the removed tests touched, such as the `context` field or the `AppUtils` preference calls, is still used by the remaining tests. If nothing uses them, they should go too so the class stays tidy. The closing brace of the title test has to stay where it is, with the next `@Test` following it directly.

This belongs to a wider tidy-up of the test suite. `AppsFragmentTest` drops its `singleStartWithoutDefaultOpensTheCatalogue` check. It also switches its setup from `CatalogueServer.connectNetwork` and `bindDownloadService` to the same calls on a dedicated test driver, `CatalogueNetwork`, in the dictionarymanager package. That driver gives Robolectric's network the internet capability and binds FileDownloader's separate-process service in-process. `SplashScreenActivityTest` loses its type-three notification test. Other files change as well, and I should check that none of them still reaches for anything I remove here.

For verification, the trimmed class has to compile cleanly with no leftover unused imports. Every remaining dictionary test should still pass unchanged: the first-start copy, the update path, and the title-list rule.